In EarnAppTest, the tab colour check reads each tab's background colour with a long cast-and-lookup expression that appears twice. The duplication makes the assertions hard to read and easy to get wrong. It should read cleanly, and the test behaviour should stay the same.

Right now assertTabColours finds R.id.withdrawview and R.id.historyview on app.activity. For each one it casts getBackground() to ColorDrawable, reads getColor(), and compares that to app.activity.getColor of the expected resource. The two lines differ only in the view id. The repeated cast chain buries what is being asserted, which is one expected colour against one actual colour per tab.

I'll pull the lookup into a small helper that takes a view id and returns the background colour as an int. assertTabColours then becomes two short assertEquals calls. A helper keyed on the id also fits other tests that want a view's background later, which a one-off local variable would not. The behaviour stays exactly the same: it still casts to ColorDrawable, so a non-colour background still fails with a ClassCastException. No production code changes, and the existing tests that call assertTabColours should pass unchanged.